The press-and-hold helper used by the shadow arrow buttons has a vague name that does not say it is a touch listener, so it is easy to confuse with other listeners. It should get a clearer name everywhere it is used, with no change in behaviour.

Right now the four arrow ImageViews (btn_left_shadow, btn_right_shadow, btn_up_shadow, btn_down_shadow) each get a RepeatListener as their touch listener. It is built with 200 and 100, which I read as the initial delay and the repeat interval, and a lambda that calls listener.moveShadow with 1, 0, 3 or 2. Nothing here is broken. The problem is that "RepeatListener" sits next to real click listeners, since the fragment itself implements View.OnClickListener, and the name does not show that it is an OnTouchListener that fires repeatedly while the finger is held down.

I'm renaming the class itself, not wrapping or aliasing it, so only one name exists afterwards. The constructor arguments and lambdas stay exactly as they are here, so the timing and the direction codes do not change. Other fragments probably use the same helper for their own arrow controls, so I need to find every reference and update it, along with the class file. A check should confirm the project builds and that holding an arrow still moves the shadow once and then keeps repeating until release.